The wallet, red packet history, moments and profile screens now being built all expect the common screen base class to hand them the same things: the root tab screen, whether saving to shared storage is allowed, the account's settings and config, the red packet data, a UI-thread handler, the story viewer and a way to close several screens at once. The base class offers none of these today, so each screen would have to reach into singletons or the layout itself. The base class should provide them. Two existing hooks, the argument reader and the theme descriptions, also need their new names and types.

Right now the base screen class gives subclasses a handful of per-account accessors: the messages controller, contacts controller, notifications controller, settings repository and a few more. onFragmentCreate simply returns loadArguments(), which defaults to true, and getThemeDescriptions hands back an empty ArrayList. The new wallet, red packet and moments screens use a wider set of helpers: getNavigationController, getPermissionState, getAccountInstance, getDataManager, getAppConfig, getMomentsController, getStoryViewer, closeFragments, a handler, a hasView flag and isInPreviewMode. None of these exist yet, and those screens cannot build until they do.

I'm putting these accessors on the base class and not writing them out in each screen. The class already uses this pattern: getMessagesController and getContactsController are one-line wrappers around getInstance(currentAccount). Following it keeps currentAccount as the only source of the account, so every screen reads the same per-account instance. getDataManager, getAppConfig, getAccountInstance and getMomentsController follow that pattern exactly. getProfileLoader, getUserFullLoader and getSharedMediaLoader only forward to getSettingsRepository, getMessagesController and getMediaLoader. They give the loaders names that describe their job and add no new state.

Some of the new members carry real logic and need care. getNavigationController walks parentLayout.getFragmentStack() from the start and returns the first MainActivity_V2 it meets. It returns null when there is no parent layout or no such screen in the stack, so callers must check for null. getPermissionState treats SDK_INT >= 29 as allowed without checking anything. Below that level it needs a non-null activity that has been granted WRITE_EXTERNAL_STORAGE. A detached screen on an older device therefore reports not allowed. I still need to confirm that Activity.checkSelfPermission is safe at the project's minimum SDK. closeFragments does nothing without a parent layout and otherwise calls closeLastFragments(count), so I need to check that ActionBarLayout really has that method with that meaning. getStoryViewer creates one StoryViewer per screen the first time it is asked for and reuses it afterwards. The base class never releases it, so any cleanup belongs to the screen that uses it. The handler is final and bound to the main looper, but nothing here removes its callbacks. Screens that post delayed work must remove it themselves when they close. hasView starts false and the base class never sets it, so screens set it themselves.

Two changes break existing code. loadArguments becomes readArguments, and onFragmentCreate calls the new name. Every subclass that overrides loadArguments has to be renamed. Otherwise its override silently stops running and the screen opens even when its arguments are bad. getThemeDescriptions now returns ThemeDescription[] in place of ArrayList<ThemeDescription>. Every override and every caller that iterates or adds to the list has to switch to arrays. I'll search the whole project for both names before changing anything.

The other side of this is in MessagesController. It gains the isPotatoEnabled and isWeb3Enabled flags and paged loading of red packet history. The new WalletUtils and MomentsController take a BaseFragment or are fetched per account, which matches these accessors. Further screens probably depend on the rest of the new members, and they will need a check once these compile.

Tests should check that getNavigationController returns null without a layout and returns the tab screen when it is in the stack. They should check that getPermissionState is allowed on API 29 and above, and that on older versions without an activity it is not allowed. onFragmentCreate should return whatever readArguments returns, so a false override keeps the screen from opening. closeFragments should be a no-op without a layout. getStoryViewer should return the same instance on every call, and each per-account accessor should use currentAccount.